Layout alignment and arrangement values are currently typed as unclear local wrappers such as AlignmentSpec and are pulled from the helper classes RecordHelper and LayoutHelper. Call sites should use the real Compose types, Alignment.Horizontal and Arrangement.Horizontal, so the code is readable, type-checks against the Compose API, and stays consistent across screens.

In the row composable, ReportUtils3 takes its horizontal-center alignment from RecordHelper.HORIZONTAL_CENTER and stores it in a local typed as AlignmentSpec. It takes the row spacing from LayoutHelper.ROW_SPACING_ARRANGEMENT. Both values then go to DateFormatter2.rowMeasurePolicy. Other call sites use a different type for the same constant, Alignment3 or Alignment.Vertical, and HorizontalBiasAlignment2 for VERTICAL_TOP and VERTICAL_BOTTOM. That shows the wrapper names carry no real meaning. I plan to move these constants into holders named Alignments and Arrangements, type the local as Alignment.Horizontal, and import androidx.compose.ui.Alignment.

I will retype the values at the call sites and leave the measure-policy calls themselves alone. Those calls already accept whatever the constants resolve to, so nothing about behaviour should change. The same rename is needed in ComposableContentWrapper, SleepRecordScreens and RecordListContent, and probably in other files as well. Some sites still declare odd types, such as Alignment.Vertical for HORIZONTAL_CENTER and Alignment.Horizontal for VERTICAL_TOP. Those need checking against what Alignments actually declares. A compile of every caller is the main test. A UI check should confirm that row centering is unchanged.